The bridge pairing fragment that reboots the bridge at the end of opener pairing extends BaseFragment14, a numbered base class. Other bridge and keypad setup screens extend BaseFragment14 or BaseFragment2. Every setup screen should extend the one shared BaseFragment, so common behaviour lives in a single base class.

BridgeOpenerPairingFinishedFragment extends BaseFragment14 and implements View.OnClickListener. Its button asks the bridge to reboot, and the setup activity finishes once the reboot result arrives. Sibling screens are in the same position: BridgeSetupOldPairingFragment, BridgeFactoryResetFragment, BridgeWifiScanFragment and BridgeSmartlockPairingFragment use BaseFragment14, while OpenerEnableIntercomFragment and KeypadSetupKeyturnerPairingFinishedFragment use BaseFragment2. It is unclear why these numbered variants exist separately. I am moving every setup fragment onto io.obdavia.BaseFragment together, in both Java and Kotlin, rather than patching this file alone, so no screen is left on a stray base.

Here the change is only the import and the superclass. I still need to confirm that BaseFragment provides whatever this fragment uses from BaseFragment14, for example lifecycle hooks or helpers, and that it does not hit a private or final member there. A test should walk the finished screen: tap the button, see the reboot request, and check the activity finishes when the reboot result broadcast arrives.